Goods prices go wrong in two order screens. In the order confirmation list, a goods whose price is zero should show no price, but a recycled row that last showed a priced goods keeps that old price. In the order summary list, a goods with no points value shows no price at all, even when it has one. Free goods should show an empty price and unpriced-points goods their real price, and tests should cover both so neither comes back.

In CXHorderGoodsAdapter the price text is set only when the parsed price is not zero. A zero or unparseable price leaves the TextView as it was. When ListView hands back a row that was last bound to a priced goods, the old "¥…" stays on a free item. In MyorderGoodsAdapter the points string is parsed before goods_price inside one try. When neither points key exists, the string is empty, Double.valueOf throws, and goods_price is never parsed, so the row shows no price.

The fixes go in the two adapters. CXHorderGoodsAdapter clears order_price before the non-zero branch. MyorderGoodsAdapter skips parsing points when CkxTrans.isNull says it is empty, so goods_price is still read. I considered hiding the price view for free goods, but then every bind would have to show it again. Clearing the text fits the adapter's existing set-text style.

The tests here pin both cases. For the confirmation screen I set goods "3" to price "0" in the fake server, add it next to "11", and open CXHOrderActivity with "11,3,". Row order isn't certain, so I find the free row by its title "手工黄油曲奇". Then I call the adapter's getView for that position, passing the other row's view as convertView, and expect an empty order_price. For the summary I build a MyorderGoodsAdapter straight from a map with only goods_price "28.8" and an empty img. I bind one row and expect "¥28.80". Building the adapter directly avoids needing a server order that has no points.